When the balance URL template is filled in with the stored user name and password, those values go in as raw text. A user whose password (or user name) contains characters like &, =, #, + or spaces gets a broken or wrong balance request. The values should be escaped so any credentials work.

Right now the balance URL comes from the "settings_key_balance_url" setting. Whether it is a GET is decided by checking for a "?". Then every "@user@" and "@password@" placeholder is swapped for the raw user and password strings. If a password holds "&" or "=", the query string gets split into extra parameters. A "#" cuts off everything after it, and a "+" probably gets read back as a space. So the server sees different credentials from the ones the user typed.

I'll escape each value with URLEncoder.encode using UTF-8 before it goes into the template, not after. Encoding the whole URL would mangle the template's own "?", "&" and "=". The file already imports UnsupportedEncodingException. UTF-8 should always be present, so on that exception I log it and fall back to the raw value. One catch: URLEncoder produces form encoding, so spaces turn into "+". That fits query strings but not placeholders in the path. Also, isGet is still worked out before the substitution, so encoded values cannot change it.

A test should check that a password containing "&", "=", "#", "+" and a space comes out as percent-escapes (and "+" for the space). It should also check that the template's own delimiters stay as they are.